The browse tests in BrowseTest overlap. One test pulls to refresh after the last page, and a separate test repeats the same home-tab setup just to check a failed load-more. That second test also tacks on a failure-then-refresh check for the daily-wallpaper detail screen. That check is unrelated to load-more and duplicates the screen that the navigation test already opens. I want each behaviour checked once, in the flow where it naturally happens, so that a failure points to one place. The suite should keep covering the same recovery paths with less repeated setup.

Today `pullToRefreshAfterTheLastPageStartsAgainAtPageOne` sets up the 推荐 tab, refreshes, waits for 6 items, asserts that `noMoreData` is false, then calls `autoLoadMore` and waits for 10. The next test, `aFailedRequestEndsItsSpinnerAndALoadMoreAsksForTheFailedPageAgain`, builds MainActivity again, finds the same tab, list and refresh layout, and waits for 6 items. Only then does it stop the server, load more, call `awaitFailure`, load more again, and wait for 10. The two share their setup and their final load-more. I can fold the failure step into the first test in place of its plain load-more: stop the server, `autoLoadMore`, `awaitFailure`, `autoLoadMore`, then wait for 10. The final count is unchanged, and it now proves that the failed page is requested again rather than skipped. Since the method checks two things, I'll rename it to say so.

The second half of the old failure test calls `ShadowToast.reset()`, stops the server, builds WallpaperDetailActivity with type "1" and title 每日壁纸, waits for the failure, refreshes, and expects 5 items. The navigation test further down already builds that same activity from `started[0]` and waits for 5 items before clicking one. So I'll move the failure into it: stop the server before `setup()`, call `awaitFailure` on `home_data_sm`, call `autoRefresh`, and let the existing wait for 5 items and the click run unchanged.

Per its comment, `awaitFailure` waits for the failed request to end the spinner and then restarts the server, so the loads that follow can succeed. I'm dropping the `ShadowToast.reset()` call. Whether `awaitFailure` depends on the toast state probably still needs a look, because in the navigation test earlier steps may have already shown toasts. The `Intent`, `Activity` and `ShadowToast` imports may become unused once the old test is gone, and I need to check them.